The digest/MAC abstraction's methods have unclear single-letter names: i, m, a, d, k, l and c. Call sites such as the key stream generator are hard to read and review. I want these methods to have descriptive names that say what each operation does, in every implementation and caller, with unchanged behaviour.

KeyStreamGenerator builds a key stream by chaining MAC blocks. It resets the MAC once, then for each block feeds the seed, finalizes into a block buffer, and copies up to blockLength bytes. While bytes remain, it resets and primes the next block with the previous output. Today this reads as mac.i(), mac.m(...), mac.a(...) and mac.d(), which hides the intent. From how they are used, i is a reset, m a ranged update, a a finalize into a buffer at an offset, and d the digest size. In other classes, k is a single-byte update, l a whole-array update and c a finalize that returns the digest. I'll use the conventional names reset, update, doFinal, getDigestSize and digest.

Overloading update for the byte, array and ranged forms fits those conventions better than inventing distinct names. It has to stay consistent across the IncrementalDigest base and every subclass, such as XorBlockBuffer, including its javadoc mention of d(). Callers like LegacyDataMigration, ServiceManager, MelVar and ReplySet need the same renames, and the remaining overrides still need a look so none is left on the old names. In XorBlockBuffer, the ranged update calls the single-byte update, so the overload must resolve to the byte version. Since this is a pure rename, a test should pin the generated key bytes for a fixed seed, both for lengths that are exact multiples of blockLength and for truncated final blocks.